Skin-aware color lookups in the option list adapter, and across the app, go through a helper whose name, e_2, and whose single-letter methods say nothing about what they do. Readers cannot tell which call fetches a color, a drawable or a resource id. The goal is for these call sites to use the skin library's descriptive resource API. Colors and theme behavior must stay the same.

In the option list adapter, the price row picks a text color from lastDoneValue. It also sets the background through e_2.g(context, colorRes). A positive value gives orange_10 for remote accounts and cyan_20 otherwise. A negative value swaps the two. Zero uses front_bg_color. The calls in other files show what the short names mean. g returns a skin-resolved color, l a drawable, and m a target resource id. So e_2.g maps to SkinCompatResources.getColor, with the same (context, resId) arguments. It is a plain rename, so the branch logic, the rise/flat/fall text colors and the chosen color resources all stay the same.

I am swapping every e_2 import and call site for SkinCompatResources in one pass, and not keeping e_2 as an alias. Two entry points would leave the confusion in place. Fully qualified uses, like the ones in the web view screen, and Kotlin imports need the same treatment. The Kotlin import drops the semicolon. After that I should search the whole project for any e_2 left over, since a single missed file would keep calling the old helper. There is no behavior to test beyond that. A quick check that rows still use the skin's colors after a theme switch is enough, because getColor must still resolve through the active skin.